The parking reminder screen no longer agrees with the names used by the rest of the app. The coordinate type is referred to as LatLng2 here, while other screens only reach it through an import alias named LatLngPoint. The screen also calls location-manager methods and click-listener and map-callback classes under names that do not match what those classes now expose. The screen should use the same coordinate type, location-manager API and listener and callback names as the help screen and the location manager, so the project builds with one set of names. Behaviour must not change.

This fragment is wired to names that are out of step with the rest of the code. Its model declares deviceLocation as LiveData<LatLng2> from getLocationManager().getLocation(). selectedLocation is a MutableLiveData<LatLng2?>. The address mediator is an Observer<LatLng2> and calls getLocationAddress on each device-location change. The click handlers are built from PhotoClickListener, FieldClickListener and ViewActionListener. The map callbacks are MapModeCallback, LocationRefreshAction and PlaceMarkerCallback. Meanwhile LocationManagerImpl offers findAddressForLocation as a suspend function, and the help screen imports LatLng2 under the alias LatLngPoint, so the same type has two names.

The fix is to settle on one vocabulary. The coordinate type becomes LatLngPoint everywhere, and the aliases in the help fragment and the coroutine helper file go away. The location manager's lazily built LocationLiveData is currently exposed as viewModel. I rename it to currentLocation and use it as a plain property rather than a getter call, and refresh() asks it for updates. Here that means deviceLocation reads currentLocation, and the mediator calls findAddressForLocation. The help fragment gets the same treatment: refresh() instead of refreshLocation(), the currentLocation property instead of currentLocation(), and findAddressForLocation instead of resolveAddress. I could keep adding aliases or thin forwarding methods so old callers still compile. I'd rather not: that keeps two names alive for one thing, and the alias is exactly what caused the confusion. A straight rename across callers is cleaner.

For the listeners and callbacks I only switch constructor names, keeping the same arguments and integer indices. PhotoClickListener becomes ActionClickListener (capture photo 0, photo view 1, refresh 2). FieldClickListener becomes ViewClickListener (notice 0, pick spot 1). ViewActionListener becomes DispatchingClickListener (remove 5). MapModeCallback becomes ServiceCallback with the same parked flag and fragment, LocationRefreshAction becomes CameraMoveCallback2 with the location, and PlaceMarkerCallback becomes AddressMarkerCallback. I checked the AddressMarkerCallback constructor: it takes a View, a boolean, a TextView, a LocationAddress, a TextView, the fragment and a LatLngPoint. That matches the call order placeIcon, hasParkedData, placeTitleView, address, placeSubtitleView, this, location. The other classes need a look to confirm their renamed constructors keep the same parameter order and index meanings, since a shifted index would silently route a click to the wrong action.

Behaviour should stay identical. The mediator still seeds its value from the parked document. onChanged still launches a geocode in viewModelScope only while parkedAt is null, so the saved address stays fixed in parked mode. The hintShown logic before the camera move is untouched. One subtle point: currentLocation is lazy. Reading it from the model's initializer creates the LocationLiveData at model construction, which is probably what getLocation() did before, but that is worth confirming. LocationLiveData itself now extends LiveData<LatLngPoint> and publishes LatLngPoint values, so the observer's type lines up.

Other places must follow. The parking store's location field feeds MutableLiveData<LatLngPoint?> directly, so it must carry the renamed type. Any other user of getLocation, getLocationAddress, resolveAddress, refreshLocation or the viewModel property has to move over too. The help fragment's comment about the info-icon listener should name AdapterItemClickListener, and its map initializer now comes from SessionInitializer.INSTANCE.

For tests, compilation is the first check. After that I'd pin down the things a rename can break quietly. In unparked mode the address should follow the device location, and once parked it should stay fixed. Each button should trigger the same action index as before. The location manager's refresh() should request updates on the same LiveData instance that currentLocation returns.